On the registration screen, tapping submit several times, or leaving the screen during the short wait after registering, can crash the app. The crash happens when it tries to move to the confirmation screen from a fragment that is already gone or has already navigated. The submit button should also ignore taps while registration is in progress.

Right now the submit handler shows the progress loader on `submit_btn` but sets `isClickable = false` on `continue_button`. That is probably a different view, or it may not exist in this layout, so the submit button stays tappable and `sendRegistration()` can run more than once. After success, a background thread sleeps 700 ms so the analytics event can go out, then calls `findNavController().navigate(action_registerFragment_to_registerConfirmationFragment)` on the UI thread with no checks. If the fragment was detached during the sleep, `findNavController()` fails. If a second success already navigated, the current destination no longer has that action, and `navigate` throws.

I'll disable clicks on `submit_btn`, the button that actually gets tapped. In the delayed block, I'll navigate only when `isAdded` is true and `currentDestination?.getAction(...)` is non-null. `isAdded` is checked first, so the nav controller is never looked up on a detached fragment. I prefer this guard over something like a try/catch, because it skips navigation silently and keeps real errors visible. A test should cover a double tap that produces a single navigation, and leaving the fragment during the delay without a crash.